The soil-moisture (ASM) real-time analysis misbehaves in several ways. The comparison with the previous record looks one hour further back than it should. Per-element alarm configuration is never matched, so thresholds are silently skipped. The no-change check, the window average and the element-name lookup all ignore the first row returned by the database, so a single-row result is treated as no data. Writing a warning whose data SQL is absent throws instead of storing an empty string. Warnings and status rows should reflect the actual data and configuration, so that real soil anomalies get reported.

The analysis class parses the observe time into a Calendar and then subtracts one extra hour before calling getEntityBefore. So the "previous" record it fetches is two steps back, not the adjacent one. I'll drop that extra decrement. This probably depends on how getEntityBefore itself picks the earlier row, which I should look at. A test with a record one hour earlier that shows a sudden humidity drop should pin this down.

The config lookup loops over configs and checks c.containsKey(elementCode). Each config row is a map keyed by column names, so an element code like an avg_…cm_… name will never be a key. sc stays null and the configured limits are never applied. The right match is against the "element_code" column value. I'll write it as elementCode.equals(c.get("element_code")) so a null column doesn't throw. Both lookup loops need the same fix.

Three places guard with size() > 1 and start indexing at 1, as if row 0 were a header. It isn't: db.select returns data rows from index 0. That means the no-change check skips the newest value, the average lookup ignores a query result of exactly one row (it only reads list.get(1) when there are at least two), and the element-name joiner drops the first name. I'll change each to size() > 0 and index from 0.

Edge cases: with zero rows, all three paths should behave as before. For the no-change loop, I want to confirm that including row 0 doesn't double-count the current observation; a three-hour-constant valid-water case covers that. Finally, the warning insert calls values.get("data_sql").toString(), which throws a NullPointerException when the key is missing. Wrapping it in StringUtils.defaultString keeps the quote doubling and tolerates null. That cast assumes the value is a String, which I believe callers supply.

The test should cover one normal station and one alarming station with over-limit weight, a sudden humidity drop, unchanged valid water and identical volume values. It should then assert both the status rows and the warning rows.